The settings accessor that screens use to reach ads, game services and the logger is called getGame(), but what it returns is the host platform's services, not the game itself. Readers of menu, puzzle and scores code are easily misled. Give it a name that says what it provides, and update every caller, including the scores test, so the project builds and behaves exactly as before.

Right now every screen reaches platform services through CreekSettings.getGame(). In this main menu screen, a() subscribes an InvitationListener to invitationSignal() and subtracts the ad banner height from the menu height. c() shows the banner and drains pendingInvitations() one dialog at a time. The calls themselves are correct. The trouble is the name: the object handed back only supplies getAds(), getGameServices() and getLogger(), which are platform concerns. I will rename the accessor to getPlatform() rather than add it as an alias next to getGame(). An alias would leave two spellings of one thing, and the old one would keep misleading readers.

This is purely a rename, so behaviour must not shift. The subscription stays in pendingTasks, the banner height calculation stays the same, and the drain loop is untouched. Every caller has to move together: InvitationListener, SoloGameScreen, the ad and interstitial listeners, the how-to-play screens, AboutScreen, PuzzleWidgets, the sign-in and scores listeners, and ScoresTest. While in SoloGameScreen I will also fix two misnamed fields. The flag that gates the back button becomes showBackButton, and the signal that triggers ReloadPuzzleAction becomes paused. The main check is that everything compiles and that ScoresTest still confirms sign-in through the renamed accessor.